Several names in the file manager mislead readers. The activity method that ImageCatalog reads as a row limit for recent queries is named as if it were a refresh delay. getThumbnail takes a magic "size" where 1 means the larger thumbnail. Callers must guess what these values mean. The names and parameters should say what they are, so the code can be read and changed without mistakes.

In queryImages, ImageCatalog calls activity.getRefreshDelay() and uses the result as queryLimit. If recent is set and the cursor has fewer rows than that, it turns recent off. Nothing in this use is about time, so the name misleads. I'll rename it getQueryLimit, and the backing field to queryLimit, in the activity. The javadoc that mentions the limit changes to match. getThumbnail(position, size) picks MINI_KIND when size is 1 and MICRO_KIND for any other value. I could keep the int and only document it. I'd rather take the MediaStore kind directly: name the parameter kind and compare it against MediaStore.Images.Thumbnails.MINI_KIND.

With the parameter a kind, the mapping stays total. MINI_KIND picks the larger thumbnail and any other value still falls back to MICRO_KIND. The caller that passed 1 must now pass MINI_KIND. BrowserAdapter's getBitmap call does this and needs the MediaStore import. Whatever sits between getBitmap and getThumbnail probably needs a look too. While I'm in the activity I'll also rename getItemType and getItemSize to getImageCountBefore and getGroupCount, and update their uses in DateAdapter. A test should confirm that MINI_KIND still returns the larger thumbnail, and that the recent cutoff works as before.